The route-position update call keeps its callback targets in two private fields named `ok` and `rk`. The names say nothing about what they hold, and the Javadoc and comments that explain them are hard to follow. Give these fields clear, descriptive names, in step with the same cleanup in the sibling web-service classes. Behaviour must not change: responses and errors still reach the same service and renderer.

Today the constructor of WCUpdateRoutePosition sets the inherited `orchestratorklass` and `renderKlass`. It also copies the same two objects into private `ok` and `rk`. `success` calls `ok.onLoadData(response, rk)` and `error` calls `ok.onError(error, rk)`, so the private pair is what actually routes callbacks. Anyone who reassigns only the inherited fields gets no redirect, and the Javadoc warns about exactly that. The opaque names make the warning hard to follow. I'm renaming them `callbackService` and `callbackRender` to match WCUpdateTask, which gets the same treatment.

I could drop the duplicate fields and call through the inherited ones. That would change behaviour for any caller that later reassigns `orchestratorklass` or `renderKlass`, so it isn't a pure rename. I'll keep the duplicate pair and update the Javadoc and the comment in `success` to use the new names. The fields are private, so nothing outside this class should need editing. The URL and request body stay untouched. A test should construct the class with mock service and render objects, then trigger `success` and `error`. It should check that `onLoadData` and `onError` receive the same render object that was passed to the constructor.